Tapping the boundary between two clips on the timeline should open the transition editor for that pair of clips, but it does not work reliably. The area recorded for the play/pause button does not line up with where taps are checked, so the tap is misjudged. Taps on the timeline should reach the right target.

Today the PlayPauseButton callback hands back a position, and I store `state.timelineBounds` as a square of the scaled 44-unit side placed at that position. That position is probably in root coordinates. Taps in the gesture `Column`, however, arrive in that area's own frame. The tap test also works 40 scaled units up from it. Comparing a tap against bounds kept in another frame means the button's area sits in the wrong place, so a tap at the clip boundary is probably judged wrongly and the transition never opens.

I could convert every incoming tap to root coordinates instead. But the gesture handler and everything behind it already work in the timeline's frame, so moving the one stored rectangle is the narrower change. I record the gesture `Column`'s `positionInRoot()` through `onGloballyPositioned` into a new origin field on the view model. When storing the bounds, I subtract that origin and the 40 scaled units. One thing needs a look: whether the button reports its position before the column has been positioned, because until then the origin is still zero.

The test should scrub by the first clip's length so the boundary sits under the playhead, then tap at the boundary. It should assert that the editor shows TRANSITION and that the selected pair is the first and second clip. The test's own origin has to be read afresh after the scrub, since the layout may have moved.